The reading menu's "request update" and "report error" entries send a notice about the book being read. The menu says it takes a book name, and the two notice dialogs name their inputs as a vague notice id and type or subject id and name. The request really wants a book id and a chapter id. The names should say so, so callers pass the chapter id and reports point at the right chapter.

Today `ReadMenuPopup` takes `bookId` and `bookName` and passes both to `initView`. From there the update-request click opens `NoticeMoreDialog(context, bookId, bookName)` and the error-report click opens `NoticeErrorDialog(context, bookId, bookName)`. Each dialog stores those two strings under its own generic names (`noticeSubjectId`/`noticeSubjectName`, `noticeId`/`noticeType`). It hands them unchanged as the first two arguments of `userNoticeData`. So whatever the caller passes as the "name" arrives where the notice call expects a chapter id. The misleading name invites callers to pass a title. I rename the parameter to `chapterId` across the constructor, `initView` and both dialog calls. I also rename the dialogs' fields and the `NoticeMoreDialog` doc comment to `bookId`/`chapterId`.

This is a pure rename. It keeps the argument order and the values forwarded, and the "-1" bookId and `maskable` behaviour stays the same. The real risk is outside this class. Every place that builds a `ReadMenuPopup` still needs a look, to confirm it passes the current chapter id and not the book's title. I'm not changing the type or adding an overload. That keeps callers compiling and makes the mismatch visible at each call site. A test should check that each dialog forwards `bookId` and `chapterId`, in that order, to `userNoticeData`. It should also check that the error dialog still sends an empty text argument.